Two problems with how the payment request guards against duplicate orders. First, when a payment is started with no network, nothing reaches the server, yet the order id is still recorded, so paying that same order once the network is back is wrongly refused with 3001. Second, order ids are compared as substrings: after "x-order-c" is paid, "order-c" counts as a duplicate, and clearing one id can corrupt another stored id. Only real resubmissions of the same whole order id should be refused.

Today `request` calls `saveOrderId` whenever `checkOrderAllowed` passes, before `super.request` runs, whether or not anything will actually be sent. With no network the base request fails (the test expects code 2000), but the id stays in the "order" preference, so the retry hits 3001. I'll make the save conditional on `isNetworkAvailable()`. Saving still happens before the request goes out, which keeps the existing guard against a second submission racing the first. The comment needs updating to say this.

The stored value is a comma-joined list where every id carries a trailing comma, e.g. "a1,b2,". The check, the save and `removeOrderId` all use plain `contains`, so any stored id that contains the new one counts as a match. `removeOrderId` does `replace(orderId + ",", "")`, which would turn "x-order-c," into "x-" and leave garbage behind. Rather than split the string into a list, I can keep the format and prefix a comma to the stored value, then look for ",id,". That matches only whole entries, including the first one. For removal, I replace ",id," with "," on the prefixed string and drop the leading comma with `substring(1)`, which always holds because the prefix is there. An empty stored value becomes "," and matches nothing, which is fine.

Tests should pin down three things. Paying "x-order-c" must not block "order-c". A failed "order-c" attempt must still leave "x-order-c" refused, which probably relies on the failure path calling `removeOrderId`. A real repeat of "order-c" must still give 3001. A second test should send with the active network cleared, expect 2000, then restore the network and expect the same order to go through.